Several image helpers load images with the wrong options. Options meant for one load end up set as defaults on the shared request manager, so they leak into unrelated loads made from the same context. One helper takes a corner radius but never rounds the corners. The video-screenshot helper ignores the requested frame time and transformation when it decodes to a bitmap. When a view is reused quickly, an older screenshot load can finish late and overwrite the newer image. Each load should use only its own options, and a view should show only its latest screenshot.

Today every Glide call in the first three helpers starts with `Glide.with(...).applyDefaultRequestOptions(identityOder)`. That call mutates the default options of the RequestManager itself, not the single request. The manager is tied to a context and shared, so `identityOder` probably bleeds into every later load through that manager, including loads elsewhere that never asked for it. The fix is to drop the default-options call and attach `identityOder` to the request builder with `.apply(identityOder)` after `.load(...)`. That scopes it to the one request. I use the same pattern in all three helpers so they behave consistently. The null-context guard in the first helper stays as it is.

The second helper receives `corner` but never uses it in its Glide chain, while the try/catch helper below it already applies `RequestOptions.bitmapTransform(RoundedCorners(corner))`. I add the same transform there so the parameter does what its name says.

In the screenshot function, the `!isArrStatus` branch loads `asBitmap().load(uri)` with no options at all. The existing comment even says frameTimeMicros and the transformation only take effect in the else branch. I apply `requestOptions` there too and update the comment. There is a second problem in that branch: the load goes into an anonymous `SimpleTarget`. Glide does not tie that target to the ImageView, so a new load for the same view does not cancel the old one, and a late callback can call `setImageBitmap` with a stale frame. I keep the last target per view and clear it before starting a new load. To avoid leaking views or targets, I store them in a `WeakHashMap<ImageView, WeakReference<SimpleTarget<Bitmap>>>`. I only clear when the previous target's request exists and `isComplete` is false, so a finished request is not cleared after the fact. A null `imageView` skips tracking entirely. The else branch is left untouched.

Tests should check three things. A load through one helper must not change the default options of `Glide.with(context)` for a later plain load. The corner helper must produce a rounded result. In the bitmap branch, starting two loads on the same ImageView must leave only the second one's bitmap in the view, and the first target's request must be cleared if it had not completed.